The subscription adapter no longer lines up with the shared generated enum adapters or with the adapter now used for product and pricing-plan data. It refers to an accessor name for subscription state that the shared holder has dropped, and it routes `product` through an adapter that no longer matches. The adapter needs to read and write `state` and `product` again, with unchanged JSON output and the same null handling, so subscriptions keep round-tripping.

Right now `SubscriptionAdapter` reads and writes `state` through `GeneratedTypeAdapter.subscriptionStateAdapter` wrapped in `nullable()`. It handles `product` with `ProductFieldsAdapter.obj(true).nullable()`. The other adapters are moving to new accessor names on `GeneratedTypeAdapter`, such as `dockType`, `deletionRequester`, `orderLineType` and `vehicleCategory`. In `RequestedAtAdapter`, `PriceSummaryAdapter` and `VehicleFieldsAdapter`, the read side now also gets an explicit cast to the concrete enum type. So the renamed accessors probably expose a less specific value type. The old name here is probably gone too, and this adapter has to follow.

For `state` I use `GeneratedTypeAdapter.subscriptionState.nullable()` on both sides. On read I cast the result to `SubscriptionState?`, the same pattern the sibling adapters use. I keep the cast nullable, because a JSON null for `state` must still come back as null. For `product` I switch to `PricingPlanAdapter.obj(true).nullable()`. That matches how `PricingPlanWrapperAdapter` now delegates straight to `PricingPlanAdapter`'s `fromJson` and `toJson`. I keep the `obj(true)` buffering and the outer `nullable()`, so a missing product still reads as null and writes as JSON null. I still need to check that the declared type of `SubscriptionFields.product` is what `PricingPlanAdapter` produces and accepts. If it isn't, the model type has to move with it. `id`, `systemId` and the date fields stay as they are.

A test should round-trip a subscription four ways: with a non-null state and product, with `state` null, with `product` null, and with both null. It should check that the enum value survives the cast and that the written JSON has the same key order and values as before.